The rewards view models no longer line up with the shared rewards contract state and base view model. They still read filters through a getter instead of the base class's filter singleton property. They store defaults and rewards under old state field names. They also lean on type inference for empty predicate values, which the predicate factory no longer resolves. The partners screen, like its sibling screens, needs to build again against the current contract. It must keep its behaviour: it shows stored reward filters, or the defaults if none are stored, and shows rewards with prices.

BpRewardPartnersViewModel builds a default predicate list and reads stored predicates from getFilterSingleton().filters under FilterType.REWARDS. It merges the two into a temporary list, then writes the defaults into state as prevFilterList and the merged list as filterList. Its reward subscription from observeRewardsWithPrice("") writes into a state field called reward. The shared state has probably been reworked so the categories and filter screens share one shape. BpRewardFilterViewModel already reads getState().initFilter in clearAllFilter. BpRewardCategoriesViewModel is moving to initFilter and rewardsList too. So prevFilterList and reward are stale names here, and the base class now exposes the singleton as a filterSingleton property rather than a getter.

I keep the changes to renames and explicit types, not logic. The defaults go into initFilter, and the doc comment about keeping the untouched state is updated to match. Rewards go into rewardsList. The read becomes filterSingleton.filters[FilterType.REWARDS]?.data. The predicate factory calls in initPredicateList need type arguments. `in` with a bare emptyList() has nothing to infer its element type from, so it gets emptyList<String>(). lessThanOrEqual with a literal null gets <Long?>, matching points as longs, which is what the filter screen does too. The sort predicate keeps its existing form. I could widen the factory signatures instead, but that touches every caller across the project. An explicit type at each call site is local and matches the sibling view models. This file already uses setState(state.copy(...)), so I leave that call style alone, unlike the categories screen, which drops the lambda form.

Edge cases stay as they are. A missing REWARDS entry or null data still falls back to the default list, and the merge loop is not touched. I should check that nothing else reads prevFilterList or reward from this contract state, such as the fragments bound to it. Any view code observing those fields needs the new names.

A test should check three things. With no stored REWARDS filter, initFilter and filterList both equal the four defaults. With stored predicates, filterList reflects them while initFilter stays the defaults. An emission from observeRewardsWithPrice lands in rewardsList.